The LDAP read-timeout default of "300000" is hard-coded twice in GlobalSettings, and the shared constants class already holds the same value. The default should come from one place so the copies cannot drift apart when someone changes the timeout.

Right now GlobalSettings holds the literal "300000" in two places. One is the static field initializer for ldapContextReadTimeout. The other is the fallback passed to appConfigs.getProperty for the key "com.sun.jndi.ldap.read.timeout". Constants already defines LDAP_READ_TIMEOUT as "300000", and its javadoc says that number matches what GlobalSettings uses. Nothing enforces that match. I'll point both GlobalSettings sites at Constants.LDAP_READ_TIMEOUT, and I'll reword the Constants comment to name the constant instead of repeating the number.

Ordering still matters. The field comment says the default must be declared before the eagerly created instance, so the constructor overwrites the default and not the other way round. A compile-time String constant from another class keeps that order intact. The value stays a String, so getProperty's signature is unaffected. A test should pin down two cases: with no configured key the timeout equals LDAP_READ_TIMEOUT, and with a configured value the constructor's result survives static initialization.